Java code wants to start the enqueue step the same way it starts the random-pick job: build it with the view model plus a null completion slot, then hand it to launch as the coroutine block. EnqueueJob can't be used that way today, which blocks those call sites.

Right now EnqueueJob is a plain class holding the TypeEventViewModel, with one suspend run(). That method builds the event from the current selection, calls capturer.mediator.loadItems, and emits GoBackAction only after loadItems returns. Nothing lets launch treat it as a block. The back-action reference also reads GoBackAction.instance; it probably needs to be GoBackAction.INSTANCE so it matches how that singleton is exposed, and I should check that.

I'll give EnqueueJob exactly the shape PickRandomJob gets. It becomes a (Any?, Continuation<Unit>) -> Any? function. A secondary constructor takes the ignored continuation. invoke starts this::run with startCoroutineUninterceptedOrReturn, ignores the scope, and returns COROUTINE_SUSPENDED when run suspends. The new SuspendBlock base class could also do this, but keeping the two sibling jobs identical is simpler here. A test should launch via the object and confirm loadItems finishes before GoBackAction is emitted, including when loadItems suspends.